The banner ad container can't be used the way the rest of the app expects. It is final, it only exposes an unclearly named listener type instead of the standard AdListener, and it has no constructor that takes a context and attributes. Callers and tests need to subclass it as AdView, inflate it, and attach ordinary AdListener callbacks.

Right now AdContainerView is a final ViewGroup. Its listener getter and setter take `h4.c`, whose meaning isn't clear. Its only constructor is a protected no-arg one that passes null to super. That blocks a subclass like AdView from being built with a real Context and AttributeSet. It also blocks callers from passing an anonymous AdListener that overrides onAdFailedToLoad. The tutorial fragment and the new tests both create `new AdView(context, null)` and call setAdListener with an AdListener, so the container has to line up with that.

I'll make the class non-final, switch the listener accessors to AdListener, and add a protected (Context, AttributeSet) constructor that calls super. I'll keep the no-arg constructor and leave the onMeasure and layout logic alone. Other callers of the old `h4.c` type probably need updating, and I still need to check them. The tests should pin down two things. First, without a child, a BANNER size reserves 320×50 dp. Second, a visible child is measured and centred, for example sitting at left 10 when a 300-wide child is laid out in 320.